The game folder on the desktop has no way to draw attention before anyone opens it. It should show a red dot on its icon until the user opens it for the first time. After that the dot should stay hidden, including across launcher restarts.

LauncherConfig already wraps the app's SharedPreferences with typed getters and setters for settings like the limited transition mode, the cache limit and the deleted titles. Nothing there records whether the game folder has been opened, so the icon cannot tell a first visit from a later one. I am adding one more boolean key. It defaults to true, so a fresh install shows the dot with no extra setup. A setter turns it off once the folder opens. I write with commit() rather than apply() so the flag is on disk right away, and a quick restart does not bring the dot back.

The folder icon probably reads the flag when it draws. The game folder's open path probably clears it, and that code still needs a look. A test should check three things: the default is true, setting false persists, and a fresh read returns false.